The parameters of ShopListRepository's checklist methods have misleading names. The creation methods' Long is a template id, not a user id. The filtering method takes a day, a zero-based month and a year, not a login id and a start and end time. Callers relying on these names can pass the wrong values, so the names should match what the methods actually expect.

Today createCheckLists and createChecklistsForInspector declare userId and dateTime. The use cases above them, CreateChecklistUseCase and its inspector variant, pass a template id and a journey-plan date through these slots, so I'll rename the repository parameters to templateId and saveDate. getFilteredChecklistsByTemplateId declares loginId, startTime and endTime, and its doc talks about start and end times. Its callers actually mean one day given as day, month and year, with a zero-based month, so the parameters and the comment need to say that. I'm only renaming, not changing types, because the positional order already matches what callers pass.

All three Int parameters are interchangeable to the compiler, so the impl comment warning about order stays, reworded. The repository implementation probably still uses the old names. Kotlin warns when override names differ, and named-argument call sites would break, so those need a look. A test should pin down the day, month, year order and that month is zero-based.